The holder class for affairs rows is called ViewHolder2. That name says nothing about what it caches or which list it serves, so readers of the adapter and the touch listener have to look it up. It should have a descriptive name tied to the affairs row, with no change in behaviour.

Right now AffairsAdapter.getView creates a ViewHolder2 when there is no view to recycle, fills in nameView and deleteButton, and stores it as the row's tag. When a row is recycled, it casts the tag back to ViewHolder2. AffairsTouchListener.onTouch reads the same tag with the same cast. The class comment already describes it as the cached child views of one affairs row, and the name is the only vague part. I'll rename the class to AffairsViewHolder and move it to a matching file, since it's a top-level class.

The adapter and the touch listener both cast the tag, so both must switch together. A stale cast would fail at compile time, not at runtime. Other users of the class probably exist and still need a search to confirm. I'm keeping the local variable name localViewHolder2 to keep the change small. No new test is needed: a successful build plus a quick check that rows still bind and respond to touch covers it.